The stepper config no longer builds against the current shared UI and config models. The border and spacing config types it reads from now use different property names, so every place where it derives border colour, border width, margins and paddings for the stepper's top container, info banner, title/subtitle block and stepper row is broken. The stepper config needs to read those values under the current names. The stepper must keep its current look: same colours, widths, margins and paddings, same fallbacks when a config is missing, and the same sides applied or skipped.

StepperType1Config turns server-driven border and spacing configs into layout data in three places. buildTopContainerItems and the title/subtitle builder each compute a border colour from borderConfig, falling back to Color.TRANSPARENT, and a border width through SpacingConfig.getDimenForIndex. Every item then gets margins and paddings by passing the right and bottom index, and for some items the top index, of margin and padding to SpacingConfig.getDimenForIndex. Today those reads go through colorData, widthIndex, topIndex, rightIndex and bottomIndex. Nearby code is being moved onto renamed APIs: GradientColorData now uses strokeColor, strokeWidth and cornerRadiusArray, ColorResolver replaces TextColorConfig, and the border model in V2ImageTextSnippetType82View exposes strokeWidth. The border and spacing config models this file depends on have probably been renamed the same way, to borderColor, borderWidth, top, right and bottom. The old accessors no longer resolve, and that is the whole problem here.

I am treating this as a rename only. I could add extension properties or aliases under the old names so this file stays as it is. But the rest of the codebase is moving straight to the new names rather than shimming, and an alias layer would leave two spellings for the same field. So I point each read at its new property and keep everything around it identical: the same getDimenForIndex calls, the same resolveColor call and the same null-safe chains.

Behaviour must not drift, and the existing comments state some quirks I must keep. In buildTopContainerItems, the border values are computed before the early return on a missing top container or banner, so they go unused in that case. The banner's layoutConfigData copy overrides only marginTop, marginEnd, marginBottom, paddingEnd and paddingBottom. Left spacing and top padding stay as the banner already had them. In the title/subtitle builder, marginTop applies only when isFirst, and otherwise it is sushi_spacing_femto. paddingTop applies only when the list being built is still empty. The stepper row's LayoutConfigData sets only the end and bottom sides. None of these conditions change, and I am not adding the left side anywhere, because that would alter layouts.

Nullability is the edge case to watch. borderConfig, margin and padding are all nullable. After the rename, each chain still ends in a nullable value passed to getDimenForIndex, or in the elvis fallback to Color.TRANSPARENT. I should confirm the renamed fields keep the same types, especially that borderWidth is still an index and not a pixel value or dimen. If it had become a raw width, feeding it to getDimenForIndex would compile but give the wrong size. The same goes for borderColor: it has to remain something with resolveColor.

Other code depending on the same models needs the same treatment. The other snippet configs and views that read border or spacing indices probably have to switch as well. The compiler will list them, but any JSON serialization names on those models still need a look, so the backend payload keeps mapping to the renamed fields.

For a test, I would build a StepperType1Config with a known border config, margin and padding indices, a top container, and title and subtitle. Then I would check four things. Each produced item's layoutConfigData carries the dimens those indices map to. marginTop appears only on the first block. The banner keeps its original start spacing and top padding. A null borderConfig yields a transparent border. Running that before and after the rename should give identical results.